The ad unit config class holds all of its wire values under short, unnamed fields: single letters and letter pairs such as z, aa, ab, ba, bb, m and o. Code that looks up an SSP's ad unit ids, the in-app SSP id, the price-bucket weights and group sizes, the random id range, the cache-floor factors, and the cache count and delay wants to read them under meaningful names. Today that code cannot, so it does not build against the class. The unit should offer these readable names over its existing data, leaving the serialized format untouched.

The class is built from the wire through a secondary constructor. That constructor maps nullable fields to defaults and passes everything on to the primary constructor under short names. A few fields have real names: format, adUnitId, floorPrice, sspConfigs, timeoutMillis, placement. Most do not, and z, aa through ae, ag, ai, ak, ao, at, au, aw, ax and ba through bd carry no meaning on their own. The cache refill code in another file already reads adjustmentFactor, upperThreshold and lowerThreshold on the unit. The ad unit id lookups probably expect names like adUnitIds1 or fsnAdUnitIds. So the accessors have to exist here, on the unit.

Per-SSP ad unit ids are not separate fields. They are the placementId of the unit's sspConfigs entry whose a equals the SSP name. The new SspExtras already looks up entries the same way to read normalCall. I'll add one internal helper, sspIds, that finds that entry and returns its placementId, or an empty string when there is none. The per-SSP properties are thin getters over it, including "3FSN", whose ids are split by ",,". The in-app SSPs "3" and "14" get a baseAdUnitId that tries "14", then "3", then falls back to the unit's own adUnitId. I'm using computed getters, not stored fields or renamed constructor parameters, so the serializer, write$Self and the descriptor indices stay as they are.

The other names just alias fields: weights and group sizes for buckets 1, 4, 6, 11, 12 and 15, randomIdMin and randomIdMax from aw and ax, and fillRate and the three cache-floor factors from ba through bd. cacheCount maps to m, and cacheDelay is o converted to Long. Which letter maps to which meaning follows the wire layout as the other code reads it. I should check these types against the primary constructor. If one is nullable or a different numeric type, the arithmetic in loadCacheAd would need adjusting.

A test should build an AdUnitInfo with sspConfigs entries for a few SSPs. It should check that each accessor returns the matching placementId and that a missing SSP gives an empty string. It should also check the baseAdUnitId fallback order, that cacheDelay is o as a Long, and that encoding and decoding round-trips unchanged.